The networking library's class that maps an `ApiResponse` to its payload is being renamed to `ItemsExtractor`. This channel video list pager still refers to the old `ResponseDataExtractor` name, so it has to follow. Paging behaviour must stay exactly the same.

Right now `loadPage` in `ChannelVideoListPager` calls `getChannelPhotosByAll` with the channel id and a page size of 50. The cursor is null on a refresh or when there is no previous response. Otherwise it is the `pcursor` of the last `VideoListResponse`. The result is mapped through `ResponseDataExtractor`, which just returns `response.data`. The class itself is renamed, so this file and every other caller must import and construct the new name. The mapping does the same thing, and the diamond should still infer the type from the observable, so nothing else in the file changes.

I won't keep the old name as an alias. The class is final, so a subclass shim isn't possible, and a second class would only duplicate it. Instead I'll update all callers together: the other pagers, the rename and delete dialog listeners, and the test helpers in `SheetHost`, `ApiClientsTest` and `CollectToChannelDialogFragmentTest`. A project-wide search for the old name, including any keep rules, probably still needs a look. The existing paging test over `getChannelPhotosByAll` should keep passing and confirm that the payload still comes through unchanged.